Every record type that starts with a packed pair exposes that leading pair under a different accessor name: bounds, packed, pairs or header. Codecs for shapes, records, paths, brushes and so on each reach it differently. This makes shared handling and reading the code harder. The leading packed pair should be reached the same way on all of them.

In ShapeCodec2, readShape fills an Attribute by reading a PackedPairCodec value first and storing it through setBounds. writeShape reads it back with getBounds. Then come the weight, count and index. The name "bounds" is misleading, because the value is the shared packed-pair prefix and not geometry. The same prefix is called packed, pairs or header on other types such as RectBounds, TreeNode, LayerInfo and CounterSource. I am renaming the accessor to getBinding and setBinding on every one of these types, so Attribute has to follow. Here, that only means switching both calls. The field order and the wire format do not change.

Attribute itself has to gain the new accessor pair and drop or rename the old one. Any other caller of getBounds on Attribute still needs a look. A round-trip test for readShape and writeShape should check that the packed pair, weight, count and index all come back unchanged, and that the bytes are the same as before.